The contact details action forwarding still uses the old contract type and the old view-model entry point. The feature now routes UI events through a single action type and a single action handler on the view model, and errors surface as toasts. The collector should follow that model so actions keep reaching the view model, and it should not be exposed outside the module.

ContactDetailsActionCollector is a FlowCollector over ContactDetailsContract.Actions. Its emit calls viewModel.handleAction and returns only after that call returns. The rest of the screen now expresses every UI event as a ContactDetailsAction and sends it to viewModel.onAction. The fragment already uses that entry point, and the new screen composable passes viewModel::onAction down to the content. So the collector is tied to a type and a method the feature is leaving. I keep the collector as it is and retype it to FlowCollector<ContactDetailsAction>, with emit forwarding to onAction. That keeps the documented guarantee that emit waits for the handler.

I also mark the class internal, because only the fragment in this module uses it. I update the KDoc to name onAction. Any remaining references to ContactDetailsContract.Actions elsewhere still need a look. A test should pin down that emitting each action reaches onAction unchanged, and that emit does not return before onAction does.